In StickerView's corner-drag pivot code, the variable for the corner's x coordinate is named `top` and the one for its y coordinate is named `left`. The doc comment has to warn readers about the swap. The matrix locals in that method and in the scale helper use short or mismatched names. Rename these so the names match what they hold, without changing any behaviour.

Right now `setMidPointFromEvent` reads the matrix into nine values and maps the origin through it. It stores the x result in `top` and the y result in `left`, then adds them to the touch x and y to get the midpoint. The math is correct, but the names are backwards. The comment above the method ("Here `top` carries the x coordinate and `left` the y") exists only to make up for that. I'll rename them to `cornerX`/`cornerY`, which matches the "x,y of top-left corner" comment already inside the method, and drop the warning sentence. I'm also shortening `translateX`/`translateY` to `transX`/`transY`. In the scale calculation, `ky` becomes `skewY`, to match the `MSKEW_Y` entry it reads and the `skewY` naming in the pivot method. I'm only renaming and not simplifying the `* 0f` terms. The expressions stay the same, so the computed values cannot change.

Nothing else depends on these locals, since they are all method-scoped. In the text sticker view, `longestLine` has the same kind of vague `id` index, so I'm renaming that to `longestIndex` as well. No edge cases shift. Existing tests, if any, should still pass. A useful check would pin that the pivot equals the midpoint of the translated corner and the touch point, and that the scale equals the hypotenuse of scale-x and skew-y.